The global reference in AppSettings that every panel and import worker uses to refresh the trees is called toolbarPanel. At startup, though, it is assigned the main content panel, not a toolbar. Anyone reading a call such as the refresh after freezing an item expects a toolbar to be redrawn. The name should match the content panel it actually holds, everywhere it is used. The refresh behaviour itself must stay exactly the same. The goal is only to make the code say what it does, so future changes are not aimed at the wrong component.

In this item details panel, AppSettings.toolbarPanel.refresh() runs in several places. It runs after downloading or opening an attachment when freeze is set, and after committing an attachment and unlocking it. It runs after the delete path unlocks the attachment. It also runs after a freeze or unfreeze status update succeeds and the audit change is inserted. The startup code in CStudioMain assigns the content panel to this field. So every one of these calls really refreshes the content panel, and the field name misleads readers.

I rename the field itself rather than add a second, correctly named field that points to the same object. Two names for one object invite drift: one could be reassigned and the other not. A single name also keeps the startup assignment as the only place that sets it. The rename is purely a naming change. Each call keeps its exact condition, so the refresh still happens only under the freeze flag in download and open, only on a non-negative update result in freeze and unfreeze, and unconditionally after commit and delete. The SQL error branch still calls promptRestartOnSqlError without refreshing.

The declaration in AppSettings has to change, and so does every other use. That includes the import workers, which refresh only when showGrid (or AppContext.showGrid in some of them) is set. It also includes the absence, holiday, profile, defect and testcase panels, and the calls to refreshDefects, refreshRequirementTree, refreshUserTreeSelected, selectNode, setRefreshEnabled and the oddly named k. I leave all of those method calls untouched. The compiler should flag any use I miss. Beyond a clean build, a check should pin down that freezing an item still refreshes the content panel and that an update failure still triggers no refresh.